The home screen's tile click handlers each build an Intent in a throwaway local variable just to pass it on at once. Several of these locals reuse the same name, intent2, for different screens, which makes the handlers harder to scan and easy to misread. The tutorial's exit to login does the same thing. The handlers should read clearly, and the screen each tile opens must stay the same.

Right now onActiveClick, onPickUpClick, onRollbackClick, onAddNoteClick and onDailyWorkPlanClick in HomeFragmentVM each declare a local Intent and then pass it straight to getActivity().startActivity. The locals are named intent1 or intent2, and intent2 is reused for PickUp, ActiveLog, AddNote and DailyWorkPlan. The variable is never read again, so the names carry no meaning and suggest a relationship between handlers that doesn't exist. I'll construct the Intent inline in the startActivity call instead. It's a single expression with no extras or flags, so a named variable adds nothing. Better names were an option, but a name that's used exactly once isn't worth keeping. Each handler still calls ChangeIconColor afterwards with the same key. In onDailyWorkPlanClick that key stays "AddSubscriber", and the comment explaining why stays next to it.

The same pattern appears in TutorialActivityVM, where mActivity is built for LoginActivity. I'll inline that one too, so the style is consistent. The prefs write and finish() stay in their current order around it. Other handlers elsewhere in the project probably follow the same pattern and are worth a look. Behaviour shouldn't change at all. A test, if there is one, should check that each tile click starts the expected activity class and still applies the right icon-highlight key.